The billing manager still sends all of its diagnostics through the old `Logger2` facade, while the rest of the app is moving to the current logger. That leaves purchase-flow messages split across two logging paths. Those messages cover cancelled purchases, unknown result codes, a destroyed billing client, missing purchase recipients, null purchase tokens and validation errors. Because they land in a different place from everything else, they are harder to find when debugging purchase problems. Every log call in this class should go through the current logger, with the same levels, tags and message text as today, so billing diagnostics appear alongside the rest.

`PlayBillingManager` logs in several places:
- In `onPurchasesUpdated`, a response code of 1 logs an info line that the user cancelled and the flow is skipped. Any other non-success code logs a warning with the code.
- `startServiceConnection` logs an info line and returns early when `billingClient` is null.
- The error callbacks for product-detail fetching and validation log at level 6 when there are no pending `connectCallbacks` to clear.
- Purchase handling logs errors when a sku has no purchase recipient or when the purchase token is null.

All of these call `Logger2`. The goal is to route them through `Logger3` as well, since the same move is happening across the codebase: `PurchaseQueryTask`, `BillingPurchaseTask`, the virtual background classes, the games controller and several callbacks are all switching.

I'm doing a direct one-for-one swap of the receiver and leaving the method names and arguments alone. That means `log` with the numeric level 6, and `info`, `warn` and `error` taking `LOG_TAG`, each with the existing strings. The alternative would be to wrap the logging in a local helper or to replace the bare 6 with a named constant. Either would widen the change and make it harder to review next to the other files doing the same mechanical swap. Keeping the message text byte-for-byte identical also keeps any existing log searches working.

What has to hold is that `Logger3` exposes the same overloads `Logger2` did. That means `log(int, String, Throwable)`, plus `info`, `warn` and `error` taking a tag and a message. Another file is switching to `Logger3.log(Log.ERROR, ..., exc)` and `Logger3.logThrowable` in the same move, which suggests the shape matches, but I still need to confirm the level handling is equivalent. The control flow around each call stays untouched. The early return on a destroyed client is unchanged, and so is the `connectCallbacks` clearing that decides whether the error gets logged at all. I also want to check that no `Logger2` references remain in this class afterwards, and whether its import can be dropped.

A test should drive `onPurchasesUpdated` with code 1 and with some other non-success code, then assert that the expected info and warning messages reach the new logger at the expected levels. It should also cover a null `billingClient` in `startServiceConnection` and assert both the info message and that nothing else runs. For the error callbacks, it should check that logging happens only when `connectCallbacks` is empty.